The same episode-list request (bookDirectories, first 20 entries) is copied into the video detail screen, the play screen and the download-selection screen. The copies have already drifted in small ways. I want one shared loader that all three screens use, so the behaviour matches everywhere and future fixes only need to be made once.

Today the fragment's private loadData builds the bookDirectories URL from bookId with type 0, start 0 and pageSize 20, then refills its list and adapter with the resource names. PlayCourseActivity.loadCourses repeats this for the "parentId" extra. It also requires a non-empty data array, and then plays the intent's "position", falling back to the first episode when the position is out of range. SelectVideoToDownloadActivity2 repeats it for radioId without the length check. The fragment already does the core work, so I'll make its loader public static and pass in the list, the adapter and an optional Runnable. A static method can't touch fragment fields, which is why the list and adapter become parameters. This avoids adding a new helper class.

The play screen's follow-up becomes the Runnable. I'll run it only when the list is non-empty, so courseList.get(0) can't fail on an empty reply. The download screen passes null. Its old handling of an empty array now follows the fragment's own check, and that condition still needs a look. Both activities should drop the JSON and HTTP imports they no longer use. Tests should cover a valid position, an out-of-range position and an empty response on the play screen, and confirm the download screen still fills its adapter.